The download callback interface in FileDownloader carries an odd "2" suffix, and its progress parameter is named "writed". Callers, such as the FaceUnity prop player, end up with mismatched, misleading parameter names like progress/percent. Give the listener a clean name and clear progress parameter names so callers read correctly.

FileDownloader keeps a final listener field typed as the nested interface DownloadListener2 and takes one in its constructor. The interface's onProgress(long totalSize, int writed) passes the total size and a count of bytes written. The suffix is unclear, and "writed" is not a word. In FaceUnityPropPlayer the anonymous implementation overrides it as onProgress(long progress, int percent), which suggests the second argument is a percentage. The class tracks totalBytes and an int downloadedBytes, so the value is probably a byte count instead. That mismatch is the real risk: someone filling in that empty body could treat bytes as a percent.

I'll rename the interface to DownloadListener and the parameter to downloaded, leaving the method signatures' types and onComplete untouched. I'm not keeping a deprecated alias, since the known caller can be updated at the same time. The field, the constructor parameter, and FaceUnityPropPlayer's anonymous class and its onProgress parameters (to totalSize, downloaded) all have to change, and I still need to search for any other users of the old name. This is a pure rename, so the main check is that everything compiles. A test could assert that onProgress receives the byte count, not a percentage.